The chunk-splitting loops in HashMixer9 and the sibling mixer classes wrap the character in an explicit char cast every time they append it to the chunk builder. The variable is already a char, so the cast is just noise, and it reads as if a conversion were happening. The casts should go, consistently across the mixers, and the chunking output must stay byte-for-byte identical.

In each of the four splitting loops in HashMixer9, the current character is mixed into the running state and appended to sb with sb.append((char) ch). Only then is the bit test applied (a single tested bit in the first loop, & 3, & 6 and & 2 in the others), and a chunk closes when that test gives zero. Appending before the test is what keeps every chunk non-empty, and the comments rely on it. Because ch is probably declared as a char, the cast changes nothing. I will drop it rather than leave it in for explicitness. Keeping it would mean copying a redundant pattern into every new mixer. The same cleanup applies in BitMixer, HashMixer3, HashMixer12 and Mixer, so the whole family stays uniform.

The one real risk is overload resolution. If any of these loop variables is actually an int rather than a char, append would pick the int overload and write decimal digits instead of the character. That would silently corrupt every chunk. Before editing, I need to confirm the declared type at each site. The arithmetic (w * ch, ch in mixes) compiles either way, so it does not settle the question.

Surrogate pairs are still split per UTF-16 unit, as before. Tests should check three things: chunk lists are unchanged for fixed seeds, joining the chunks gives back the input prefix, and no chunk is empty. Non-ASCII input would catch an accidental int append.